When a trade login for the virtual asset account (V100001) fails, for example because the trade password is wrong, the caller that started the login is never told. Stock and fund logins report failure, but virtual asset logins leave the caller waiting. All account types should report failure the same way.

The failure path in TradeLoginDialog picks which listener to notify by mTradeAccountType, not by openAccountType. Its switch covers HK_STOCK and US_STOCK for the stock listener and FUND for mFundListener, and the comment there says only stock and fund listeners are notified. There is no VIRTUAL_ASSET case, so mVaListener never gets onFailure and the caller of a virtual asset login gets no answer. Keying on openAccountType instead would be a bigger change than needed. The narrow fix is a VIRTUAL_ASSET case that calls mVaListener.onFailure() behind a null check, like the fund case, plus a corrected comment.

In TradeJobsTest I want a test that runs before the successful-login test. It logs in with LoginStarter.VA_LOGIN and a wrong password, "654321". It should assert that tradeLogin returns false and that TradeDataDepository still reports isVaLogin() as false. That pins down both that the caller hears about the failure and that no session is left behind.